The game object's BitmapFont fields have names like undoButton, hintButton and playButton, and the camera field is called viewport. Screens also hold real button widgets under names such as backButton, so it is easy to misread which is a font and which is an actor. The fields should be renamed so that their names say what they are, and this should not change behaviour.

At present GameScreen declares its fonts as undoButton, hintButton, resetButton, menuButton, soundButton, musicButton, themeButton, playButton and backButton. Its OrthographicCamera is called viewport, even though it is a camera that gets passed into a ScalingViewport. GameController.show fills these font fields through loadFont with a set of scale factors, and render draws the "Sholo Guti" title with game.hintButton. HowToPlayScreen has its own backButton Image and skipButton Label next to game.backButton and game.menuButton, which are fonts, so reading that code is confusing. I want every font field to end in "Font" and the camera to be called camera. The scale values, draw calls and colours all stay exactly as they are.

This is a plain rename, so every reference has to move with it. That means the assignments in GameController.show, the draw call in render, the LabelStyle and setColor uses in HowToPlayScreen and GameOverScene, and the drawRect parameter with its projection-matrix use in GameScreen. Other screens probably use these fields too, and I need to search the whole project for each old name. The font fields are ordinary Java fields, so the compiler will catch any reference I miss. While I am in these files I can also drop the redundant titleGame and navGame copies in HowToPlayScreen, since game is already final there. There is no new logic to test. A successful build, plus a quick look at the title screen and the How To Play screen, is enough to confirm that nothing visible changed.